In the mutual fund holdings list, a row can show the wrong label groups. A group hidden for one item (invested, current or return) stays hidden when that view is reused for another item that does have the data. Also, a return color string that cannot be parsed throws, and that row is left partly bound. Each row should show exactly the groups its own data supports. A bad color should only hide the return group and nothing else.

Right now, in the adapter's bind code, each of the topData, middleData and bottomData sections sets its texts when the data is present. When a section is null, its group (llInvestGroup, llCurrentGroup, llReturnGroup) is set to GONE. Nothing sets a group back to VISIBLE, so a recycled view keeps the GONE state from an earlier item. The return group has the same problem, and it is also hidden when subTitleColor is null or empty. On top of that, Color.parseColor sits inside the chain, so an unparseable string throws IllegalArgumentException, and the catch skips binding the rest of the row.

I fix visibility by setting each group VISIBLE in its present-data branch, so the state is set on both paths. For the color, I wrap parseColor in runCatching so a bad string becomes null. It then goes to the same run block that hides llReturnGroup, and no extra branch is needed. A try/catch around only the setTextColor call would leave the group visible with the default color, which goes against the rule the comment states. The texts are still set before the check, which is harmless. Tests should cover: a rebound view with present data after a null section, and null, empty, invalid and valid colors.